When ending a business process asks for the instance to be discarded and the discard fails, the action still reports success. Callers cannot tell that the instance was left behind. A failed discard should report failure, and ending without a discard should still succeed.

Right now the action starts with a null outcome. The discard branch runs only when both IDs are set and the activity is an end-process activity with its discard flag on, and it may set FAIL_OUTCOME. Straight after that block, the outcome is forced to SUCCESS_OUTCOME whatever happened. So the discard result is thrown away, and the comment there admits as much. The override was probably there only so the no-discard path would not return null. That is what broke failure reporting.

I will make SUCCESS_OUTCOME the starting value and drop the unconditional overwrite. The no-discard path then still succeeds, and a discard failure survives to the outcome-recording try block. Inside that block, a validation failure is still ignored. Tests should cover four cases: a discard that fails returns FAIL_OUTCOME, a discard that works returns success, and a missing ID or an unset discard flag each return success without any discard.